Data sent with WCPDispatcher.frwdData does not reach the receiving listener's handleForward as the forward info the caller passed. The frwdinfo Hashtable should arrive intact on the other node, so that forwarding works between nodes and not only in-process.

Both places that build the outgoing header write frwdinfo as "" + frwdinfo. That yields Hashtable.toString, something like {k=v}, which is only a display form. The receiving side probably decodes headers with HttpDataWraper, so it cannot rebuild a Hashtable from that string, and handleForward gets nothing usable. I will serialize with HttpDataWraper.getString, the same format used for other structured payloads. In the second send path, frwdinfo is not a plain Hashtable but a wrapper. I unwrap it with getHashtable() first so both paths put the same encoding on the wire. I still need to check whether the receiver tolerates a null frwdinfo.

For a test, a node should call frwdData with {k=v} on pool "testpool". The server log must then show that handleForward received source wmsa-main with {k=v}. It must also show that the data packet was delivered as DATA 6 wmsa-main fwd-1.